The callbacks for the "awaiting evaluation" list no longer compile against the current project. They still import the event bus from an old package and call shared helpers under an unclear name. They also refer to view-binding properties that no longer match the layout ids, and they call the pull-to-refresh layout through short, meaningless method names. The screen should build again and behave as it does now. Goods rows keep their rounded images, name, spec and rating handling. Order rows keep their time, merge-evaluation toggle and nested goods list. Every load still ends the refresh and load-more states.

The class switches on a type code and casts the single argument to match it. Types 1 and 2 bind goods rows and order rows. Type 3 posts a tab event and finishes the activity. Type 4 replaces `fragment.items` with the latest response and updates the state layout and adapter. Anything else is treated as a `LoadStatusEntity` error. Those paths are right. What is broken is every external name they lean on. The event types come from `app.flowbus`. The corner-radius conversion goes through `kotlin.collections.a_2.g`, a name whose meaning is unclear. The refresh layout is stopped with `m()` and `k(true)`. The row bindings use names like `goodsNameText`, `ratingBar`, `orderTimeText`, `mergeEvaluationView` and `goodsList`.

The sibling callback classes are being moved to `app.bus.EventKey`/`FlowBusHolder`, `app.util.AppExt.g` and `finishRefresh()`/`finishLoadMore(true)` at the same time. So the right fix is to point this file at the same names, not to wrap or alias the old ones. An alias would leave two vocabularies for the same helpers in one codebase.

The binding renames need care. Generated property names follow the layout ids, so I take them from the layouts. In `ItemEvaluationWaitBinding` the name text becomes `evaluationGoods`, the spec text becomes `goodsSpecification` and the rating bar becomes `goodsRating`. In `ItemEvaluationListBinding` the time becomes `orderTime`, the toggle becomes `mergeEvaluation` and the nested recycler becomes `evaluationGoods`. The two layouts both have an `evaluationGoods`, a text view in one and a recycler in the other. Because they are different binding classes that is legal, but it is easy to mix up. I'll check each use against the binding it is read from.

In type 4 the cast from `List<*>` to `List<Any>` is needed. `fragment.items` probably takes `Any` elements, and adding from a star-projected list won't type-check. The cast stays unchecked, which is acceptable because type 4 only ever receives the response list. The error branch and type 4 must both call `finishRefresh()` and `finishLoadMore(true)`. Otherwise a failed or empty load leaves the spinner running.

The behaviour must stay exactly as it is. The merge-evaluation entry is `GONE` when the order has fewer than 2 goods and `VISIBLE` at 2 or more. Nested goods are set up through `EvaluationWaitBinder(fragment, 6)`. The spec label keeps its "规格：" prefix. The rating listener is still built from `androidx.navigation.ui.d(fragment, m1)`, whose name is also unclear. I'll leave it alone here and check later whether it should move too. `fragment.items` is still cleared before the new response is added, so rows never pile up across refreshes.

A test should pin down a few things. Orders with 0, 1 and 2 goods should give gone, gone and visible for the merge entry. Two successive type-4 calls should leave only the second response in `items`. Both type 4 and the error branch should end refresh and load-more on the refresh layout. Beyond that, the module compiling with these names is itself the main check that the bindings and helpers line up.